The FLAC and MP3 metadata writers each put a bare literal 3 in the picture-type field of embedded cover art. Readers cannot tell this is the front-cover type Android expects for album art. The value should be named once and shared by both writers, so the two formats can't drift apart.

In writeFlacMetadataWithoutAudioDecode, the picture block starts with picture.writeInt(3) before the MIME length and bytes. In writeMp3MetadataWithoutAudioDecode, the APIC frame body writes a single byte 3 between the null-terminated MIME string and the description terminator. Both 3s mean the same thing: the "front cover" picture type that Android's media scanner probably picks up as album art. Right now that shared meaning lives only in two unexplained literals. I'll give it one named constant, ANDROID_ALBUM_ART_PICTURE_TYPE, and use it in both places.

The FLAC path calls DataOutputStream.writeInt, which writes four bytes. The MP3 path calls ByteArrayOutputStream.write(int), which writes the low byte. A single Int constant of 3 works for both, so the byte layout stays exactly the same. The constant still needs to be declared in this file; these hunks only change its uses. A test should check that the FLAC picture block begins with the four-byte value 3 and that the APIC byte after the MIME terminator is 3.